The intent extras that MainActivity sends are read back by name in MeasureActivity and GraphActivity: screen mode, flip screen, time tone, fixed time, filter, keep-screen-on, and which graph to open. Each receiving activity retypes these names as its own literal strings. A typo or rename on one side fails silently: the value reads as missing and falls back to null, false or 0. The sending and receiving sides should share a single definition of each key so they cannot drift apart.

Today MeasureActivity reads its configuration from getIntent().getExtras() using hardcoded strings: "screenmode", "flipscreen", "timetone", "fixedtime", "filter" and "screen". GraphActivity reads "WHICHGRAPHTOSTART". Nothing ties these to what the sender puts in the intent. A mismatch would not crash. It would just give the defaults: no orientation change when screenmode is null, the non-flipped layout, a fixed time of 0 meaning no fixed end, and the default graph branch. I want each reader to refer to the key constants on MainActivity instead: screenmode, flipscreen, timetone, fixedtime, filter and screen, plus sGraphIntentIntString for the graph. That makes MainActivity the single owner of the names. Putting them on the sender seems more natural than a separate keys class for this small app.

I need to check that each constant on MainActivity holds exactly the string the sender uses when it puts the extras. If any value differs from the old literal, the old readers would have been broken already, and I'd want to know that. I also need to confirm the puts themselves go through the same constants. The default handling stays the same, including getExtras() assuming extras exist and the missing-boolean-reads-false behaviour. A useful test starts each activity from MainActivity's intent and asserts that the flip layout, the fixed time, the filter and the chosen graph all arrive as sent, not as defaults.